Logging is split across several `AppLogger` classes in different packages (`app.util2`, `app.common.util`, `app.core.util`), so classes like `CacheFileManager` log through different entry points. We want one shared logger used everywhere, so logging stays uniform and can be maintained in one place.

Today `CacheFileManager` imports `app.util2.AppLogger` and calls `AppLogger.error("PS_Log", ...)` in three places. These are when `createNewFile` does not produce the file, when it throws an `IOException`, and when the target directory does not exist. Other classes import `AppLogger` from `app.common.util` or `app.core.util` instead. That leaves several loggers with the same name and no single point of control. I am moving everything onto `app.util2.LogUtil2`. It already lives beside the util2 logger, and its `error`/`debug` calls take the same tag-and-message arguments, including an overload with a throwable that `CallLogHelper` uses. So each call site needs only the import and the class name changed.

The tags, messages and control flow stay the same. The method still returns the file on success and `null` otherwise, and `printStackTrace` stays in the catch. Many other classes have to switch in the same pass. These include `ManageUtil`, `UserData`, the TLV helpers, `KeyFragment` and `PatchUtil`, so that no stale `AppLogger` import stays behind. A build that compiles, plus a grep that finds no remaining `AppLogger` references, is the main check. A small test could check that a missing cache directory returns `null` without throwing.